The call-show permission request dialog's binding class names two of its views in a way that doesn't follow the layout IDs. The close icon bound to `iv_close` is exposed as `closeIcon`, and the open button bound to `tv_open` is exposed as `openButton`. The neighbouring dialog and toolbar bindings are being brought in line with their IDs as well. The fields should read `ivClose` and `tvOpen`, so that callers can find a view from its layout ID and code that touches several of these dialogs is written consistently. Nothing about which views are bound or how they behave should change.

Right now `CallShowRequestDialogBinding` holds four views plus its `ShapeConstraintLayout` root. The `ImageView` is looked up by `iv_close` but stored as `closeIcon`. The `ShapeTextView` is looked up by `tv_open` but stored as `openButton`. `recyclerView` and `titleText` are left alone. The mismatch is in naming only: the `bind` method finds each child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise casts the root and builds the binding. None of that is wrong. It just makes this class read differently from the sibling dialog and toolbar bindings, which are moving to the ID-derived names `ivClose`, `tvToPermission`, `switchLay` and `tvRecommend`.

I'll rename the two public fields, the matching constructor parameters, and the locals in `bind`, and change nothing else. The lookup order, the positional argument order into the constructor, and the `ClassCastException` note on the root cast all stay as they are. The constructor signature keeps its types in the same positions, so the argument order is fixed. The other bindings keep `recyclerView` and `titleText` as they are, and I'm keeping them here so this change stays limited to the two fields that clearly diverge. Whether they should be renamed too is worth a look later.

Every caller that reads `binding.closeIcon` or `binding.openButton` has to switch to `ivClose` and `tvOpen`, probably in whatever dialog class inflates this layout. Those callers still need to be located across the project. Anything that calls the public constructor directly passes arguments by position and needs no change.

The compiler will catch leftover references. A useful test would inflate the layout and check two things: that `ivClose` and `tvOpen` are the views with IDs `iv_close` and `tv_open`, and that a layout missing `tv_open` still throws the "Missing required view with ID:" `NullPointerException`.